The page-parse callback holder and its callback interface carry opaque one-letter names such as b0, b0.a, b0.a_2, h() and k(). Call sites in DownloadingActivity, DownloadInitializer and DownloadCallbacks are hard to read and maintain. Give them descriptive names while keeping behaviour unchanged.

Right now DownloadingActivity checks b0.a == null to decide whether the callbacks are missing. In that case it sets fallbackToMain, calls returnToMain and logs an event. DownloadInitializer also checks b0.a and, while it is null, installs a DownloadCallbacks through new b0().a(...). Nobody reading this can tell that b0.a is the installed callbacks instance or that a(...) installs it. I want to rename the holder to PageParseCallbacks, the static field to installed, the install method to install, and the nested interface to Callbacks. The interface methods get names that say what they do, such as getBlockedUrlParts, onPageParsed and onItemDetailsLoaded. This is a pure rename.

The null check and the fallback flow in the activity must behave exactly as before. That includes onCreate still running to the end so the interstitial is requested. The import and the explanatory comment need updating too. Every other implementer or caller of the old names still needs a look so nothing misses an override. A test should check that the activity still falls back to MainActivity when installed is null. It should also check that repeated init calls install the callbacks only once.